The database adapter's query methods for messages, the unread-message count, search and search history never close the cursors they open, so StrictMode reports leaked SQLite objects when those cursors are collected. Each query should release its cursor once it returns.

Right now queryMessage, queryMessageNewNum, querySearch and querySearchHistory each open a Cursor, iterate it inside a null check, build their result, and return without calling close(). The cursor is only reclaimed when it is garbage-collected, and a VM policy with detectLeakedSqlLiteObjects then reports it as a leak. The fix is to close the cursor after the loop and before the return, guarded by a null check like the existing one. I am placing it after the existing if block rather than inside it, so the read logic stays as it is. A try/finally would also cover exceptions thrown mid-iteration. But these methods have no error handling today, and a plain close at the end fixes the normal path with the least change.

The test should insert a message and a search history entry so every cursor has rows. It then turns on leaked-SQLite detection with a listener that collects violations, calls all four queries, forces GC and finalization, and asserts that no violations were recorded.